Code that refers to the end-user license list content by its alias `LicenseListScreenContent2` does not build. It has to pass loosely typed card and account lists and a generic state holder, and the exact generic types of `LicenseListContent2` reject these. That blocks the screen from compiling.

Right now `LicenseListScreenContent2` is only a typealias for `LicenseListContent2`. Calling it means meeting that class's constructor signature exactly: a Boolean and a `List<Any>` for cards, a Boolean and a `List<Any>` for accounts, and a `MutableState<EndUserUiState>`. Some call sites probably hold star-projected lists and a `MutableState<*>`. A typealias can't loosen those parameter types, so those calls fail to compile. I will turn the name into an internal factory function with the same name and argument order. It takes `List<*>` and `MutableState<*>`, applies unchecked casts, and returns a `LicenseListContent2`. This way existing call syntax keeps working. I'd rather not change `LicenseListContent2` itself, since other code may rely on its typed parameters.

The function needs `@Suppress` for the unchecked casts and for the capitalised function name, plus an import of `MutableState`. The state cast is not checked when the call runs. If a caller passes state that holds something other than `EndUserUiState`, the failure only shows up later, when the value is read. A test should build the content through this name with real `EndUserUiState` state and confirm the sections render.